Our UI widgets (labels, item groups, image widgets, buttons) have a setter whose name says it hides the component, yet every screen calls it with true on things that are plainly meant to be seen: the "Levels" label, the Easy/Medium/Hard radio rows, the Save button, the about credits, help text, dialog icons and puzzle button panels. Anyone reading the settings screen would think half of it is invisible. We want the setter to carry a name that says what it actually does, used consistently across every screen, with no change to how anything looks or behaves.

The settings screen builds its form from TextComponent and ItemGroup pieces: a "Levels" heading, one row per difficulty with a radio button, its mark and a label, then a save row holding either an image button with event flags 8 or a text button with flags 10, depending on the 176 width check. Every one of these gets setHidden(true) right after construction, and the radio marks rebuilt later in the event handling for indices 0, 1 and 2 get the same call. Yet these are the visible parts of the screen, so the flag cannot mean "do not draw this". Most likely it tells the component not to paint its own background, letting the screen background show through. I still need to confirm that in the component class before I commit to a name.

The problem is purely the name. Someone reading the line that attaches the selected row's mark, or the rows added to form, would reasonably assume they never appear, and a future maintainer could "fix" that by removing the calls or, worse, start using the setter to actually hide something and get a broken layout. The same pattern repeats in the about, help, puzzle and snake screens and in AlertDialog, so the confusion is project-wide, not local to this file.

I am going with a straight rename to setTransparent rather than adding a comment at each call site or keeping setHidden as an alias beside the new name. Comments would have to be repeated at dozens of places and would still leave a misleading method name in the API. An alias would leave two names for one flag and invite new code to keep using the wrong one. Since the setter is called only from our own screens, changing the definition and every caller together is cheap and leaves one clear name.

What else has to move: the method's definition on the shared component base, plus any field behind it and any getter such as an isHidden, if one exists, which I still need to check. All callers must change in the same step or the build breaks: this screen, AboutScreen, PuzzleScreen, HelpScreen, AlertDialog, SnakeScreen and whatever other screens use it. I should also search for calls passing false, and for any code that reads the flag while painting, so the renamed flag keeps identical semantics. In PuzzleScreen the call appears twice in a row on the same image widget; the rename leaves that as it is, since repeating it is harmless and tidying it belongs elsewhere.

Edge cases are few because no logic changes. The settings screen's selection logic, the IntValue.parse comparison against selectedValue deciding which row gets its mark, the event flags and style names all stay exactly as they are; only the setter's name differs. I need to make sure the rebuilt marks in the event handler get the renamed call too, otherwise a freshly selected radio mark would render differently from the initial one.

For testing, the point to pin down is that nothing visible changes. A check that builds the settings screen and confirms each row, label, radio mark and save button is present in the form with the flag set, and that painting a flagged component skips its own background exactly as before, would catch a semantic slip during the rename. Beyond that, a clean compile across all screens confirms no caller still uses the old name.